The editor's image-load callbacks extend a base class named only `c` from package `com.b.a.b.f`, and they override a method called `a`. That leaves it unclear what they are. The no-op listener should use the image loader's real listener base class and its real completion callback, so the code is readable and its intent is clear.

NoOpImageLoadListener extends `com.b.a.b.f.c`, and its only override is `a(String, View, Bitmap)`, which has an empty body. The signature is imageUri, view and bitmap, and the class comment calls it a load callback. From that it is probably the universal image loader's SimpleImageLoadingListener, with `a` being onLoadingComplete. EditorImageLoadListener has the same shape and is being moved over at the same time, so both should end up on the named type together. If one stays on the cryptic base, the two sibling classes drift apart.

The override has to match the real method name exactly. If the superclass does not have onLoadingComplete with that signature, @Override turns it into a compile error, so a wrong name cannot slip through silently. The body stays empty, because the listener deliberately ignores the bitmap. I still need to check whether any build setup or other code depends on `com.b.a.b.f.c`. A test only needs to confirm that the editor screen still loads and that invoking the listener does nothing.